The new-message push test only covers a member who is not premium: it checks that the notification shows the push's translated "Ben wrote to you" text and that tapping it opens Ben's conversation. A premium member is supposed to see the partner's actual message in the notification, together with an inline reply, but nothing checks that. A regression there would go unnoticed, even though it is the behaviour premium members pay for. The premium case should be covered end to end, from the push reaching the FCM service of the manifest to the posted notification.

Today, NewMessagePushTest has one scenario and does everything inline. It stores Anna's login and starts to the main screen. It then resolves the service declared in the manifest for the "com.google.firebase.MESSAGING_EVENT" action and builds it with Robolectric. It hands that service a RECEIVED push for chiffre M000002 with messageId "push-1", the tk_push_new_message text key and the text argument Ben. It idles the main looper in a short sleep loop until a notification appears. Finally it takes the single notification and asserts on its text and its content intent: MainActivity is the target, and the last deep-link destination is conversationFragment. Nothing in the test exercises the premium branch of the notification content.

For a premium member, the notification is meant to show the message itself, which the app loads by the id carried in the push. So the fake id "push-1" is no good for that path. The test backend's store needs a real message from Ben (M000002) to Anna (M000001), and its id must travel in the push. MessagingEndpoints.addMessage on StartTestSupport.backend.store can create one with a known text, "Coffee on Sunday?". Anna becomes premium by setting the "premium" attribute on her member record to JsonPrimitive(true).

Rather than copying the service lookup, push construction and polling loop, I will pull them into a private deliver(messageId) helper that returns the single posted Notification. The existing test then calls deliver("push-1") and keeps its assertions unchanged. The new test calls deliver with the created message's id. This keeps both scenarios driving exactly the same path, through the manifest-declared service, instead of instantiating a concrete class that could drift from the manifest. A separate test class was another option, but the shared setup and the shared helper fit better here.

For the premium assertions, EXTRA_TEXT is the wrong thing to check, because the rich content is a conversation-style notification. I will use NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification. I will assert that the last message's text is "Coffee on Sunday?", which proves the message was actually loaded by id rather than falling back to the translated push text. I will also assert that the notification carries exactly one action, which pins the inline reply and guards against stray extra actions. I will not repeat the content-intent checks, since the first test already covers them and the premium branch probably builds the intent the same way. That is worth a quick look.

The store appears to be shared across the class, since login and backend setup come from StartTestSupport with a @BeforeClass hook. So the premium flag must not leak into the other test. I will set it inside try and remove the attribute in finally, so a failing assertion still restores Anna. The added message stays in the store. That probably does not disturb the "push-1" test, because that test relies on the default content and never resolves the id, but I should keep it in mind if more tests start counting Anna's messages.

The premium notification probably also loads Ben's avatar for the icon. On a test device that likely fails and falls back to the placeholder resource in NotificationIconFactory, now CommonResources.notificationIconPlaceholder. That fallback has to resolve in the test build, or the premium notification may never be posted. I should confirm that the polling loop's timeout gives the message load and icon load enough time. Either way, the test should pin the loaded message text and the single reply action for premium members, and the unchanged default text and deep link for everyone else.